The data-selection dialog's row holder still relies on an older density helper, the old resource holders for colours and drawables, and an old shadow-setup call. The surrounding adapters in the same module are moving to QMUI's display helper and the newer resource holders. Left as it is, this holder drifts out of step with its neighbours and will likely break once the old references are retired. It should use the same conventions as the rest of the module. Corner radius, shadow, click handling and checkbox state must look and behave exactly as they do today.

Right now `DataDiaglogViewHolder` converts 4dp into `mRadius` once per holder with `DensityConvertUtil.dp2px`. On each bind it sets that radius, tints the shadow with `ColorRes.main_color` and calls `applyShadow(mRadius, 10dp, 1.2f)`. It then resets `imgSelect` to the unchecked `DrawableRes.vector_drawable_cb_n`. Finally it scans `dataArray` for an "id" or "ID" key and switches to `vector_drawable_cb_s` on an exact match with `selectorID`. The logic is fine. The problem is only the dependencies. Sibling holders such as `DoorTagListAdapter3`, `ScanTagDeviceViewHold` and `DoorTagListNoDemoDataAdapter` are switching to `QMUIDisplayHelper.dp2px`, `setRadiusAndShadow` on the QMUI layout, and `DrawableRes2`. This file should follow the same path.

The replacement is a one-for-one swap. `QMUIDisplayHelper.dp2px(context, 4)` and `(context, 10)` take the same int dp arguments. `setRadiusAndShadow` gets the same three values in the same order that `applyShadow` got. The colour and drawable names stay identical, just read from the `*2` holders. I'm not rewriting the checkbox loop or reaching for `ContextCompat`. The reset-then-set pattern matters for recycled holders, and the loop's behaviour of not stopping at the first match should carry over unchanged. Keeping the change mechanical keeps it reviewable.

Things still to check: that `ColorRes2.main_color` and `DrawableRes2.vector_drawable_cb_n`/`_cb_s` exist and point at the same resources. I also need to confirm that `setRadiusAndShadow`'s parameters mean radius, shadow elevation and shadow alpha, as `applyShadow`'s probably did. A test or visual check should confirm the 4dp corner, the 10dp shadow at 1.2f, and the main-colour shadow tint. It should also confirm that a recycled row whose id doesn't match `selectorID` shows unchecked, and that rows keyed by either "id" or "ID" show checked on a match.